Several serializer classes in the model layer, including the ones for VideoCache, SnsReplyLimit, OnlineCertConfigResp and IdentifyResultInfo, call into kotlinx.serialization through short, unclear names such as `j`, `c`, `s`, `m`, `w`, `z`, `km.n0_2.a` and `d0.b_2.u_2` instead of the library's own types and methods. The code is hard to read and review, and it does not line up with the kotlinx.serialization API. The serializers should use the library's public names, so the code builds against the library and can be maintained. Keys, element order and null handling must stay exactly as they are, so stored data keeps loading.

Right now the VideoCache `$serializer` builds a `PluginGeneratedSerialDescriptor` with one optional element, "size", registered through `j("size", true)`. It offers a nullable child serializer wrapping `km.n0_2.a`, and returns `d0.b_2.u_2` as its type parameter serializers. On write it opens a structure of type `jm.b_2` through `encoder.c(desc)`, checks `structure.s(desc)` or a non-null size, writes through `m`, and closes with `a`. On read it opens a `jm.a` through `decoder.c`, calls `x()`, and loops on `w(desc)`. Index 0 is read through `z`, −1 ends the loop, and any other index throws `UnknownFieldException`. It then builds `VideoCache(mask, num)`. The control flow is fine. The problem is that none of these names are the kotlinx.serialization API, so the code says nothing about what it calls.

From the argument shapes and usage I can map each one. `j` is `addElement(name, isOptional)`. `km.n0_2.a` is the Int serializer, `IntSerializer.INSTANCE`, which `getNullable` wraps. `d0.b_2.u_2` is the empty serializer array, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `c` is `beginStructure`, `a` is `endStructure`, `w` is `decodeElementIndex`, and `m` and `z` are the nullable serializable element encode and decode calls. `x` becomes `decodeSequentially`. I need imports for `CompositeEncoder`, `CompositeDecoder`, `IntSerializer` and `PluginHelperInterfacesKt`. I could wrap the unclear names in local helpers instead of calling the library directly. That would keep a second vocabulary alive and still leave the types unclear. Calling the public API directly is simpler.

One mapping is more than a rename. `s(desc)` takes only the descriptor, but `shouldEncodeElementDefault` also takes an element index. VideoCache has one element, so it is index 0, and the comment in the descriptor setup already says "size" always has index 0. The condition stays as it is: write the element when the encoder asks for defaults or when the size is non-null, otherwise leave out the key so it decodes back to null. `decodeSequentially()` returns a boolean that the loop does not check. I keep the call and the loop as they are. Whether that result should be used is a separate question to look at later.

The same mapping applies across the other serializers, and they should all change together so the package uses one vocabulary. SnsReplyLimit has the same single-Int shape under "content_mbchars". OnlineCertConfigResp also needs `BooleanSerializer` for its boolean slot and `ArrayListSerializer` in place of `km.d_2` in the static `serializers` array. Slot 5 has to stay aligned with element index 5. IdentifyResultInfo registers its 13 elements in a fixed order, and that order has to stay the same. Other serializers elsewhere probably use the same names and need the same treatment.

Tests should pin down the wire format. A VideoCache with a size should round-trip under the "size" key. A null size should produce output without the key, and input without the key should decode to null. Input with an unexpected element index should still fail with `UnknownFieldException`. For OnlineCertConfigResp, the points list should round-trip through its list serializer. For SnsReplyLimit, a test should confirm that "content_mbchars" is still the key.